The achievement JSON adapter, and its sibling adapters for the achievement progress and button and for the calisthenics info item, do not build against the Moshi library we depend on. They import from packages named `moshi`, `moshiinternal` and `moshiutil` and call reader, writer and `Util` methods with unclear one- or two-letter names that the library does not provide. As a result, achievement and monetization content parsing cannot compile. The adapters should work against the real Moshi API. Their behaviour must stay the same: which fields are required, how a null value is treated versus a missing key, how unknown keys are handled, and the output they write.

Today `AchievementApiModelJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` from a package called `moshi` and `Util` from `moshiinternal`. Moshi lives under `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`. Inside `fromJson` and `toJson`, the calls have unclear names: `reader.d()`, `reader.s()`, `reader.X(options)`, `reader.b0()`, `reader.i0()`, `reader.j()`, `Util.l(...)`, `Util.f(...)`, and on the writer `d()`, `w(name)` and `m()`. None of these names are real Moshi API, so the file can't resolve its symbols. The Button and Progress adapters in the same package have the same problem, and so does the calisthenics item adapter, which imports its `Util` from yet another package, `moshiutil`.

The structure of each method shows which operation every call has to be. The read starts by opening an object. It loops while there is a next entry. It switches on the index of a selected name from `options`, and the `-1` branch is commented as skipping an unknown name, so that branch needs `skipName()` followed by `skipValue()`. After the loop the object is closed. Inside the loop, a null on a required field throws. After the loop, a required field that was never set throws a different error, as the comment already notes. Those two cases map to `Util.unexpectedNull` and `Util.missingProperty`. On the write side, the object is opened, `name(...)` is written before each value, and the object is closed. I will use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer.

I could instead add a small shim that provides those short names on top of Moshi. That would keep the bodies untouched. It would also leave code nobody can read, hide which library call is which, and add an extra layer to maintain. Fixing the imports and calling the library by its real names is simpler and makes the adapters match every other Moshi adapter in the project.

The behaviour has to stay exactly as it is, so I only change call targets and leave the control flow alone. `id`, `name`, `description`, `image` and `status` stay required. `animation` goes through `nullableStringAdapter` and may be null. `entityId`, `progress` and `button` are stored as whatever their adapters return, so an explicit JSON null leaves them null. Unknown keys are still skipped, not rejected. `toJson` still throws the same `NullPointerException` message on a null value, and it still writes every key, nullable ones included, in the same order. The `options` table and the delegate adapters built in the constructor don't need changing.

I apply the same substitution to `AchievementApiModel_ButtonJsonAdapter`, `AchievementApiModel_ProgressJsonAdapter` and `CalisthenicsInfoApiModel_CalisthenicsInfoItemApiModelJsonAdapter`. In the calisthenics file, the `app.serial.GeneratedAdapterHelper` import stays as it is. Other adapters in the project probably use the same unclear names, so I'll search for imports from `moshi.` and for calls like `reader.X(` and fix any I find the same way. I also need to check that the Moshi version we depend on exposes `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`.

Tests should parse a full achievement and check every field. They should check that a JSON null on a required field fails differently from an absent key. They should confirm that a null or missing `animation`, `entityId`, `progress` or `button` yields null, and that an unknown key is skipped without aborting the object. A round-trip test should show that serialising writes `"animation": null` when the value is absent. For Progress and Button, a missing key should reject the whole object, and a repeated `totalSteps` should keep the last value.